The view binding for the select-hospital bottom sheet names its three public views with single letters: b is the close text, d the title, f the hospital list. Anyone writing code against it has to look back at the layout to know which is which. The fields should carry names that say what they are, following the view IDs the way other view bindings do: close, title and the hospital RecyclerView. Behaviour must not change. The same lookups should happen in the same order, with the same missing-view error.

Right now LayoutSelectHospitalBottomBinding stores its close TextView, title TextView and RecyclerView in public fields b, d and f. Its private constructor and the bind path also use those letters. The bind path looks up R.id.tv_close, R.id.tv_title and R.id.rv_hospital in that order. On the first null it breaks out of the labelled missingId block and throws a NullPointerException with the resource name. The letters have nothing to do with the IDs, and that is the whole problem: the IDs already say what each view is.

I'll rename the fields to tvClose, tvTitle and rvHospital, the camel-case forms of the IDs, so they match how the other bindings are being renamed. I'll rename the constructor parameters and the locals in bind to match, so the file reads the same way throughout. I won't add aliases or keep the old letter fields next to the new ones. A binding with two names for one view would only move the confusion somewhere else. The lookup order, the types, the null checks and the exception text stay exactly as they are.

Renaming public fields breaks every caller that reads .b, .d or .f on this binding. That is probably the screen that shows the hospital bottom sheet, and I still need to find and update it. Some other binding classes also have fields called b, d or f, so a plain text replace is risky. I'll use a type-aware rename or fix errors as the compiler reports them. A test should inflate the layout and check that tvClose, tvTitle and rvHospital are not null and are the views with the matching IDs. A second test should remove one ID and check that the same missing-view exception is still thrown.